The activity injector interface gives every screen its own method name, and the names are not consistent. The StartupActivity method is called injectPresentationActivity, and the CheckInCheckInBarcodeCreateActivity method uses a shorter name than its type, so callers have to look up the exact spelling for each screen. We want one overloaded `inject` entry point that every screen calls the same way. Two dialogs, NeoHealthOnyxUnitPickerDialog and EditMaxHeartRateDialog, are built by their callers from an activity, so they also need to be injectable through this interface.

Right now ActivityInjector declares one method per screen, such as injectClubFinderActivity, injectHomeActivity and injectSettingsActivity. Almost every name is "inject" plus the parameter type. Two are not. The StartupActivity method is injectPresentationActivity, and a comment has to warn readers to search by type to find it. The CheckInCheckInBarcodeCreateActivity method drops the doubled word, and another comment explains that. Comments that exist only to explain naming quirks tell me the naming scheme is what is wrong.

The per-type names carry no information that the parameter type does not already carry. Java overload resolution can pick the right method from the argument's static type, so I can collapse all of them into `void inject(X activity)`. Every screen then calls `inject(this)`, and both quirks go away. I considered only fixing the two odd names. That would leave a long list of redundant names and the same risk whenever a screen is added, so overloads are the cleaner rule. I'll keep the ordering comments, since the path-based order still helps placement. I'll drop the sentence about the shorter method name and say "overloads" instead of "methods" in the ui.pro note.

Overloads bring one edge case I need to think through. BaseActivity has its own entry, and ComposePostActivity extends BaseActivity. With distinct names, a missing method is a compile error at the call site. With overloads, a BaseActivity subclass that has no overload of its own will compile `inject(this)` by quietly resolving to `inject(BaseActivity)`. Only the base members get injected, and the subclass's @Inject fields stay null. For ComposePostActivity, the most specific overload wins, so it is fine. I should still check every BaseActivity subclass that calls inject to confirm it has an exact overload. The WorkoutDetailActivityActivity and WorkoutDetailActivity pair is safe: they are unrelated classes in different packages, so neither argument matches the other's overload. Ambiguity between two class overloads cannot arise from single inheritance alone. It could only appear if an argument is typed as an interface, which none of these are.

I'll add overloads for NeoHealthOnyxUnitPickerDialog and EditMaxHeartRateDialog in their own group, with a note that their callers build them from an activity. Per that note, they are in ViewInjector too. I'll use the parameter name `dialog` so the group reads correctly.

Every caller of the old names has to move to `inject`, including the startup screen and the check-in barcode screen. The component implementation that realises this interface also has to rename its methods to match. Its imports already appear to be changing alongside this work, for example around SingleUnitPickerDialog and FragmentManagerProvider, so I'll check that the dialog overloads are wired to members injectors for those two dialogs. The dialog call sites should also call `inject(this)` through the activity's component.

Compilation covers most of this, but not the silent base-class fallback. A test should launch or construct the key screens, at least one BaseActivity subclass, StartupActivity and CheckInCheckInBarcodeCreateActivity, and assert that their injected fields are non-null after `inject`. It should do the same for NeoHealthOnyxUnitPickerDialog and EditMaxHeartRateDialog when they are built from an activity, so that they receive their dependencies.